The first flag of `allSkuQuantityChange` is called `isJjx`, and nothing tells a reader what it means. Callers and maintainers have to work out that it sets every SKU in the chosen colour to one count. Give it a name that says this, so calls read clearly and the bulk-set path stays distinct from the step-by-one path.

Today `allSkuQuantityChange(boolean isJjx, BigDecimal count, boolean isAdd)` does nothing and shows a toast when no colour row is selected. When a row is selected, it finds the matching colour by code. If the flag is true, it sets every SKU in that colour to `count`. Otherwise it moves each SKU up or down by one, never below zero. The flag is the only thing that picks between the two modes, yet `isJjx` says nothing about that, and the Javadoc repeats the same unclear name. I am renaming it to `isAddAll` in the signature, the branch and the Javadoc, so the comment keeps matching the code. Behaviour stays exactly the same.

Renaming a Java parameter does not break positional callers, so callers need no edits to compile. Still, any caller with a local named `isJjx`, or a matching flag in the view contract, probably should be renamed too to stay consistent, and I need to check those. A test would pin down that behaviour is unchanged: true sets every SKU to `count`, and with false and `isAdd`, quantities null, 0, 2 become 1, 1, 3.